The bank card list screen drives its XRecyclerView through single-letter calls like s(), t(), r(), a() and b(). Nobody can tell which one starts a refresh or ends a load. The list should use the widget's descriptive refresh and load-more API, so the code is readable and builds against that API.

Right now lazyLoad sets up the list and calls recyclerView.s() to start the first load. The LoadingListener overrides a() for pull-to-refresh, which sets mIsRefresh to true, and b() for load-more, which sets it to false. Both then call fetchCards(). In onComplete, mIsRefresh picks t() to end a refresh or r() to end a load-more. The names are unclear, so I have to infer the meaning from those flags and the comments. The XRecyclerView API names them refresh(), refreshComplete(), loadMoreComplete(), onRefresh() and onLoadMore(), so I will call those names directly. I am not adding a wrapper around the short names, because it would hide the same confusion.

The mapping has to be exact. If I swap the two completion calls, the wrong indicator stops and the other keeps spinning. The other list screens use the same listener and completion pattern, so they need the same rename at the same time. A test should check two things. A pull-to-refresh sets mIsRefresh and ends with refreshComplete. A load-more ends with loadMoreComplete.